The WDT, NYC and London Tube fetchers each copy the same loop that replaces a route's stored estimates with freshly fetched per-stop seconds. That code should live in one place, so every feed behaves the same and a fix to it lands once. Stored estimates must not change.

Each fetcher ends the same way today. It walks the route's stops in order and skips any stop with no entry in seconds. Before the first stop that has one, it calls EstimateTimeInfo.clear(routeId). It then inserts that stop with insertLondonEstimateTime. WdtFetcher passes an empty plate, while NycFetcher and LondonTubeFetcher pass plates.get(stopId). If no stop has a value, the route keeps its old estimates, because clear is never called. I'm moving this into one synchronized static method on EstimateTimeInfo that takes the stops, the seconds map and an optional plates map. Null plates means an empty string, which keeps WDT's current behaviour.

Being synchronized, the clear and all the inserts run under the class lock together. Readers such as getEstimateTime should therefore no longer see a half-refilled route, assuming they hold the same lock. LondonTubeFetcher no longer needs its StopInfo import. Tests should check three things: old estimates survive when seconds matches no stop; inserts follow the stops' order; and WDT's entries get empty plates.